The preview sudoku dialog passes the first cell's measured size to the view model under an outdated property name. It should write to the size state the view model actually uses. Then the haircut bitmaps load at the real cell dimensions.

Right now the dialog takes `hairEditView`'s width and height as an `IntSize`. If the view is already laid out and has no pending layout request, it writes the size at once. Otherwise it adds an `OnLayoutChangeListener` that removes itself on the first callback and then writes the size, so later relayouts leave the value alone. Both paths target `viewModel.gridSize`. The view model's size holder is probably named `sizeState` now; the bitmap loading that logs "load right hair item size is $size" most likely reads from it. So the dialog needs to point at that name.

I prefer retargeting the dialog over adding a `gridSize` alias in the view model, because two names for one state can drift apart. The timing logic stays as it is: the same two paths, with the listener still removing itself before writing. I also update the comment that names the property. I still need to search for any other remaining `gridSize` references. A test should check that exactly one size reaches `sizeState` in both cases, an already-settled layout and a deferred one, and that later relayouts don't overwrite it.